The members injector for CompanyTrendsFragment still uses the name "forumCommonPresenter" for its provider and its static inject method. The field it actually writes is CompanyTrendsFragment.forumPresenter, and the @InjectedFieldSignature on that method already names that field. Someone reading the injector or calling it from a component sees two names for one dependency. The provider, the constructor and create() parameters, and the per-field inject method should all be named after the forumPresenter field. Behaviour and injection order stay the same. This makes the injector consistent with the other injectors being renamed to match their fragment fields.

Right now CompanyTrendsMembersInjector holds a `Provider<ForumCommonPresenter>` called forumCommonPresenterProvider. It takes that name in both the constructor and `create`. In injectMembers it passes `forumCommonPresenterProvider.get()` to `injectForumCommonPresenter`. That static method writes `instance.forumPresenter`, and its signature annotation already points at `CompanyTrendsFragment.forumPresenter`. So the only problem is naming. The injector is named after the type, while the field, the annotation and the comment are named after the field. Other injectors in the project follow the field-name convention, for example OtherAttentionPeopleFragment_MembersInjector and OtherHomePageActivity_MembersInjector, which are moving to forumPresenterProvider and injectForumPresenter.

I'll rename everything after the field. The provider field and the constructor parameter become forumPresenterProvider. The `create` parameter and its pass-through become forumPresenterProvider too, and the static method becomes injectForumPresenter. The other way to make the names agree would be to rename the fragment field to forumCommonPresenter. That would change the annotation string and touch the fragment itself, which is more churn for no gain. I'll leave the method's parameter name, forumCommonPresenter, as it is. It is local to the method and doesn't appear in the public surface.

Nothing about behaviour changes. Injection order stays presenter through `BaseFragment_MembersInjector.injectMPresenter`, then adapter, forum presenter and share-record presenter, and every value is still fetched from its provider on each call. The annotation string stays the same because the field doesn't move. The one real risk is callers. `injectForumCommonPresenter` is public static, so any component or subclass injector that calls it by name will stop compiling. Before finishing I need to search the project for references and update them. Call sites that pass providers positionally to `create` or the constructor are unaffected, because the parameter order doesn't change.

For testing, a small unit test is enough. It builds the injector with stub providers, runs injectMembers on a CompanyTrendsFragment, and asserts that forumPresenter is the instance from the third provider, so the rename can't swap which provider feeds which field. A compile check of the module should catch any caller still using the old method name.